The app usage record screen crashes when there is no parents' usage data. The transparent placeholder line chart has nothing to draw, yet the code still tries to style it. The screen should open and show its charts normally even when parents' data is empty.

Right now, after bindLineChartData fills assistLc with the parents' yearly entries, I take assistLc.getLineData(), cast its first data set to LineDataSet, and set the line width, circles, value drawing and grid background. When getEntryParentsYears() has nothing, the chart probably ends up with no line data. In that case getLineData() returns null and the first chained call throws. The placeholder exists only to keep the axes aligned, so with no parents' data there is simply nothing to style.

I'll wrap the styling in a null check on assistLc.getLineData(). The setNoDataText("") call stays before it, so an empty placeholder shows no text. I could instead return early inside bindLineChartData or insert dummy entries, but a guard at the caller is the least invasive option. I'm assuming the first data set exists whenever line data is non-null; that still needs a look. A test should open the screen with an empty parents' list and check that nothing crashes.